CSV import of access data crashes instead of rejecting the file cleanly when the uploaded CSV has more header columns than expected: the header check throws an exception rather than reporting a mismatch. Asking for the current line number also fails if no parser has been set up yet. Both cases should yield a normal validation failure or a harmless value, so users get a proper error.

Each of the three header-validation methods walks the CSV's headers with itr1 and the expected headers with itr2 in lockstep. The loop runs only on itr1.hasNext() and calls itr2.next() without checking it. If the file has extra columns, itr2 runs dry and next() probably throws NoSuchElementException, which escapes the check instead of giving false. The fix is to take the expected header only when itr2.hasNext() is true and otherwise use null. equalsIgnoreCase(null) returns false, so flag becomes false and the loop breaks as it does for any other mismatch. I could compare list sizes up front instead, but the fallback keeps the existing loop and its single exit path, and I apply it the same way in all three methods. Whether a file with fewer columns than expected passes depends on code after the loop that I still need to read. I leave that behaviour unchanged here.

getLineNumber() dereferences parser directly, and it can be called before any parser exists, for example while building an error message after an early failure. It now returns 0 when parser is null. Tests should cover a header row with one extra column (validation returns false, nothing thrown) and getLineNumber() on a helper whose parser is null.